The Fazhi video list screen uses its own adapter, FazhiVedioContentAdapter, to display video rows. That adapter is apparently being retired in favour of a shared video-content adapter, PropVedioContentAdapter, so that video lists look and behave the same across the app. The Fazhi screen should show its video list through the shared adapter, with no change in paging, refreshing or item clicks.

FazhiFragment holds a FazhiVedioContentAdapter field. It builds that adapter from getContext() and attaches it to the RecyclerView, which has a fixed size and a DividerItemDecoration. It then sets a BasePageAdapter.OnItemClickListener on it, which probably opens FazhiVideoDetailActivity. The fragment loads FazhiVideoResponse pages with a type of 5 and a page size of 15. My plan is to swap the adapter type in three places: the import, the field and the constructor call. I will not write a Fazhi-specific subclass or keep both adapters around.

This only works if PropVedioContentAdapter also extends BasePageAdapter, takes a Context in its constructor, and accepts the FazhiVideoVO items this fragment passes in. I still need to check that, along with whatever data and append methods the refresh and load-more code calls. I should also check whether any other code still uses FazhiVedioContentAdapter before deleting it. A test should confirm that the list still fills, that paging appends the next 15 items, and that tapping a row opens the detail screen for the correct video.